Several fields in the login, verification and signup screens carry misleading names. In the login screen the progress dialog helper is called localStorage. The verification screen's SMS code input is called usernameEdit. The signup screens hold credentials under names like sessionToken, referralCode, signupToken and signupCode, and the database helper is called signupHandler or presenter. These names make the code hard to follow, and they invite mistakes when wiring arguments. The fields should be renamed to describe what they hold, with no change in behaviour.

In the click listener, sendPhone calls showMessage, showFetching and dismiss on loginActivity.localStorage. That field is a ProgressDialogHelper, not storage, so each of those calls reads as if it touched persisted data. sendCode reads the SMS code from verifyActivity.usernameEdit. That view is looked up as R.id.login_edit_username, but on the verify screen it holds the code. I'm renaming the fields to loadingHelper and codeEdit. loadingHelper also matches the name SignupSMSActivity already uses for its ProgressDialogHelper. Once the activities rename these public fields, every access in this listener has to follow or it won't compile. The logic stays exactly as it is: the rules checkbox guard, the fetch/dismiss sequence and the callbacks. I'm leaving the layout id alone, because changing a resource id touches XML and other lookups for no real gain.

The same cleanup runs through the signup side. SignupSMSActivity stores the bundle values as username and smsCode. SignupActivity2 stores them as username and password. Both databases become database, and SignupVerifyCallback and SignupCompleteCallback are updated to match. register takes many positional strings of the same type, so a rename can hide an accidental swap. I'll check that each call still passes the same values in the same order. A test should confirm that unchanged order, and that saveUser still receives the first two bundle values, taken from the same keys as before.